On the block list screen, if loading the next page by pulling up fails, the list gets stuck. Pulling up again does nothing, so blocked users beyond the first page can't be reached until the screen is reopened. A failed load should allow a fresh pull to retry.

In the request callbacks of BlockListFragment, onError hides the mask view and shows a Snackbar, and onSystemError only hides the mask view. Neither tells mRefreshFeature that the pull-refresh has finished. The success path probably does call onPullRefreshComplete. If so, after a failure the refresh feature still thinks a refresh is running and swallows the next pull gesture. I'll call mRefreshFeature.onPullRefreshComplete() in both failure callbacks, guarded by a null check in case the feature isn't attached.

I could move the completion call into a shared helper alongside hideMaskView. Keeping it inline matches how each callback is written now and keeps the change small. onError keeps its Snackbar, and onSystemError stays silent to the user. A test should load page one with hasMore true, then fail page two by giving no answer, then pull up again with a second member. It should check that the adapter holds two rows, not counting headers and footers.